The navigation screen no longer builds. Several named arguments that it passes to its child composables (the top bar, the instruction container, the bottom controls and the alert container) do not match the parameter names those composables declare. The fragment that hosts the screen has the same mismatch, and a preview annotation the file relies on is not imported. The screen should compile again and behave exactly as it does now: same lock, repeat, restart, quit, steps and alert behaviour. Right now it blocks the whole navigation feature from being built or tested.

Today NavigationScreen passes values to its children under labels that no longer match their declared parameters. The top bar gets showLockButton, showLockOverlay and onRestartClick. NavigationInstructionContainer and NavigationControls both get onQuit. NavigationControls also gets onWhereAmIButtonClick, isWhereAmIButtonEnabled and showAdditionalFunctionButtons. NavigationAlertContainer gets navigationState. The values themselves are fine; only the labels are wrong. So the fix is to relabel each argument and leave every expression alone.

I could rename the callee parameters back instead of touching the call sites. I am not doing that. These composables are probably shared. A sibling NavigationControls elsewhere already uses onQuitButtonClick and onArrowButtonClick, which suggests those names are the convention to align with. The new labels also read better. Passing !showLockOverlay.value as isLockButtonEnabled says plainly that the lock button is enabled only while the overlay is not shown. The old label, showLockOverlay, said the opposite of what the value meant. showLockButton maps to showLockIcon, and onRelaunchNavigation goes to onRestartButtonClick. The alert container receives the same navigationState under the label alertState.

Some things must not drift. The quit lambda appears twice, in the instruction container and in the controls. The comment there says it mirrors the rule in handleBack. Both copies must still call onQuitNavigation when isNavigationFinish is true and open the quit dialog otherwise. The restart button must still be gated by showRestartButton && !isNavigationFinish. The steps handler must still act only for NavigationState.InstructionState.MoveNode, because only that state carries a next node position. The CombinedPreviews import is needed, probably for a preview further down the file.

Outside this file, the fragment's call to NavigationScreen has to use the screen's real parameter names, such as onRepeatClick, onLockClick, onQuitNavigation, onStartWarningResumeClick and onRelaunchNavigation. The fragment also needs MoveNode declared in its state hierarchy and a branch for NavigationInstruction.WaitingInstruction in its when. Its navigateSafely call needs the right argument names. A good test checks that the module compiles. A UI test should also pin down three behaviours. The lock button is disabled once the overlay shows. Quit opens the dialog unless navigation is finished. The restart button is absent after finishing.